The hybrid palette loader's constructor names its offline-archive argument `archiveUrl`, but the value is actually a local archive path that is handed straight to the offline archive loader. The parameter name should say what callers really pass, so nobody mistakes it for a URL.

Right now the `NTHybridPaletteLoader` constructor takes `hybridUrl` and `archiveUrl`, and it only uses `archiveUrl` to build `mOfflineLoader` through `new NTOfflineArchivePaletteLoader(context, archiveUrl)`. That loader works on an offline archive, so the value is probably a filesystem path. The name sits next to `hybridUrl`, which really is a URL, and that invites callers to pass a remote address. I am renaming the parameter to `archivePath` and updating the single use inside the constructor.

I could also rename `hybridUrl` or add path validation. The first is out of scope, and validation would change behaviour, which I want to avoid. This is a rename of a parameter only, so the constructor signature and types stay the same and callers compile unchanged. I should still check whether `NTOfflineArchivePaletteLoader`'s own parameter names and any docs use "url" for the same value and need matching wording. No new test is needed beyond confirming the build passes and existing loader tests still construct the offline loader.